On the station form, picking a photo from the gallery and then backing out of the crop screen should leave the picture as it was: either the last crop the user finished or, when editing, the station's existing picture. Saving afterwards should still send that picture. Separately, the edit form should still fill in the station's details, such as its name, when the time zone list cannot be fetched. The form tests do not yet cover either case. A regression in either would quietly blank or lose a station's photo, or leave an empty edit form.

In the activity, result 1005 (the crop) always hands outPutFile to Picasso, whatever the result code. A cancelled crop writes no file, so Picasso clears the picture. commitData reads the bitmap back from that view, so the upload then sends nothing or the wrong image. The activity side, which I am handling alongside this, loads the file only on RESULT_OK and remembers the last finished crop, so a cancel can put outPutFile back. What I need here are tests that pin that behaviour from the user's side.

Both the add and edit tests need the same gesture. I am writing one private helper that grants WRITE_EXTERNAL_STORAGE, clicks down_picture, and picks the first entry of the upload dialog (the gallery). It answers the gallery intent with the photo's Uri and then answers the crop intent with RESULT_CANCELED. A helper is better than copying the sequence twice. It also follows how the gallery test already drives these intents through next(form) and receiveResult.

In the gallery test I call it after a real crop has finished and the picture is showing. The test then goes on to submit, so its existing checks on what is sent should show the earlier crop survived. In the edit test there is no gallery file yet, so I write a small PNG into the cache directory with ImageIO before cancelling. That covers the other edge case: no crop has ever been completed, only the server picture is on screen, and a cancel must leave that picture and the save path alone. I should check that the edit screen probably shares this result handling, rather than assume it.

For the time zone part, I make GetTimeZoneList fail and open an edit form. I wait until et_stationname reads "Roof", then call failCalls(null) before opening the form that the rest of the test uses. Resetting inside the test keeps the failure scoped, even though the base class also clears it in setup. The assertion I want is that station data still arrives when the zone list errors out. I am not adding anything about the zone picker itself in that state.